In the recipe card list, scrolling makes cards show the wrong things. The special end-of-list layout lands on whichever card happens to be created first, not on the last card. A recipe with no calorie value can show another recipe's calories, left over from a recycled card. A card tapped when opening the recipe fails stays disabled for good. Wanted: only the last card uses the end layout, missing calories show as blank, and a failed open leaves the card tappable. This matters because users currently see misleading nutrition data and dead cards.

Right now RecipeCardAdapter keeps a layoutCount field, and onCreateViewHolder inflates subset_end for the first holder it ever creates and subset for every later one. It ignores the view type argument. RecyclerView reuses holders, so that one end-layout holder can be rebound to any position, and the last card may get the normal layout. The fix that matches how RecyclerView works is to override getItemViewType: return 1 for position recipes.size() - 1 and 0 for all others, then pick the layout from that type. Recycling only ever hands a holder to a position of the same type, so the end layout stays on the last card. Resetting the counter or checking the position inside onCreateViewHolder would not help, because creation order does not decide which position a holder is bound to. One thing to confirm is that the last index is a real recipe and not an extra footer slot.

In onBindViewHolder, a null calories value is only logged, so calorieText and calorieCardText keep whatever the holder showed before. I'll set both to an empty string in that branch. In the click handler, the card is disabled, the activity is started, and a Handler re-enables it after a delay. If startActivity throws, that re-enable is skipped and the card stays disabled. Setting cardView enabled again in the catch block fixes this. The comments describing the old behaviour need rewriting.

The same counter-based layout choice and the same stale-text pattern exist in the other adapters: RecipeListAdapter, both DietPlanAdapters and StoryAdapter. Those need matching fixes, with position 0 as the special position where the first item has its own layout in DietPlanAdapter and StoryAdapter, and the last position in RecipeListAdapter. Tests should check three things. getItemViewType returns 1 only for the last position. A holder rebound from a recipe with calories to one without shows empty calorie text. The card is enabled again after an exception during launch.